The item shop screen's grid setup calls RecyclerView and GridLayoutManager through short, unclear names such as a, c, bK, k, g, q, br, b and OB instead of the support library's documented API. Nobody can tell at a glance which hook registers a decoration, which one is the scroll callback, or which field holds the span index. The code is also tied to those particular names. The fragment should use the standard support-library names for its decoration, scroll listener and span-size lookup, and keep exactly the same layout, spacing and load-more behaviour.

Right now the fragment attaches a GridSpacingDecoration and an anonymous scroll callback through two calls both named recyclerView.a. The scroll callback subclasses RecyclerView.k and overrides c(recyclerView, newState), where it reads child count, item count and first visible position from gridLayoutManager. The span lookup subclasses GridLayoutManager.c and overrides bK(position) to return adapter.getSpanSize(position). The decoration extends RecyclerView.g and overrides a(outRect, view, parent, state). It gets its row position from a static RecyclerView.br(view) and reads the span cell index from a field OB on a cast to GridLayoutManager.b. None of these names says what it does. The sibling files that change alongside this one, such as the shared adapter and the share dialog, are moving to the documented names too, so this class has to match them.

The fix is a direct mapping, with no restructuring. Registration becomes addItemDecoration and addOnScrollListener. The callback becomes RecyclerView.OnScrollListener with onScrollStateChanged, and the lookup becomes SpanSizeLookup with getSpanSize. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets taking RecyclerView.State. The span cell index comes from GridLayoutManager.LayoutParams.getSpanIndex(). I keep the super calls and the rule that GridSpacingDecoration is added only after recyclerView is assigned, because its constructor reads the left padding.

The position lookup needs the most care. For the row position I use parent.getChildLayoutPosition(view), not the adapter-position variant the share dialog uses. I do this because the offsets are computed during layout, and adapter.getRow(pos) should match the row being laid out. I should still confirm this matches what br returned. If the position comes back as NO_POSITION, getRow will get -1, and that path is worth a look. The rest of the decoration logic stays unchanged. Types 4 and 5 cancel the left padding, types 2 and 3 get no inset, and type 0 goes through applySpacing with the span index.

A test should check that a type 0 cell in each column gets the same outRect values as before. It should check that type 4 and 5 rows get the negative padding insets, and that getSpanSize returns the adapter's span for each view type. It should also check that stopping a scroll near the end still triggers the next page load.